The static inflate and bind helpers in our data-binding classes, starting with ActivityAlertBkBinding, each begin by assigning DataBindingUtil.a_2 to a DataBinderMapperImpl local that is never used. This dead code ties every binding class to that mapper type and an unclearly named field, adds clutter and lint noise, and gets in the way of maintenance. These helpers should only delegate.

In ActivityAlertBkBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each store DataBindingUtil.a_2 in a local called mapper. Nothing reads that local. The next statement just delegates, to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null), so the variable only adds a compile-time dependency on DataBinderMapperImpl and on the oddly named a_2 field. I am deleting those three statements and the DataBinderMapperImpl import. I am keeping the DataBindingUtil import because other code in the file probably still needs it, and I will check that. The delegation targets, their null component argument and the explanatory comments stay as they are.

The same dead assignment appears in several other binding classes: NfcItemBinding, NfcStickerItemBinding, FragmentPaymentOptionBinding, FragmentParttimeOptionBinding, FragmentProductDialogBinding and both alert dialog bindings. I will clean them the same way so none of them depends on the mapper type. One risk is that reading a_2 might trigger static initialization in DataBindingUtil that something else relies on, so that still needs a look. A test should confirm that each helper still returns a binding for the correct layout, and that bind rejects a view from any other layout exactly as it does today.